The asset setup code calls its logging and licence-configuration helpers through classes and methods whose names are unclear, such as single-letter packages and methods. The rest of the beauty module is moving to the SDK core's descriptive class and method names, so this class must follow or it stops building and stays hard to read. The wanted outcome is the same behaviour, with the same log messages and the same key and secret placeholders set at the start of preparation, written against the readable core API.

Today the class logs every step of the copy-then-licence flow through com.effectsar.labcv.core.e.b_2.b: start and end of the licence check, and start, end and error of the asset copy. At the top of prepareResources it passes the key and secret placeholders to com.effectsar.labcv.core.c.b_2.m and .n. The names say nothing about what the calls do, and the controller is moving at the same time to EffectManager, EffectResourceProvider, EffectLicenseProvider, ImageUtil and LogUtils. So this file has to move too.

The controller maps b_2.c to LogUtils.e, which points to b_2.b being the debug-level call. I therefore map every b_2.b here to LogUtils.d, not to the error level. That holds even for the "copy assets error" line, because it was logged at the same level as the other messages before. The controller also gets its licence provider from c.b_2.j(context), which becomes EffectLicenseProvider.getInstance(context). That makes c.b_2.m and .n the static setLicenseKey and setLicenseSecret on that class. I keep the fully qualified names inline rather than adding imports. That follows the file's current style and keeps the edit to the call sites.

Nothing about control flow changes. onCopyFinished still returns early on failure without requesting the licence, the version is still saved only after a successful licence, and the message strings and placeholders stay the same. Other callers of the old core names across the project still need a look, since any that remain will break once the core classes are renamed. A test should confirm that the module builds, that the key and secret are set before any copy or licence request starts, and that a failed copy still never reaches requestLicense.